Unzipping an item's archive writes every entry wherever `new File(destDir, entry.getName())` points. Names containing ".." can land files outside the chosen folder. Extraction should refuse such archives, log which item it was, and report a bad zip file.

Right now the loop in `MinizipWrapper` builds each target `File` from `destDir` and the raw entry name. It then creates directories or writes data with no check on where that path resolves. An entry name with parent-directory segments ends up outside the extract folder. I want to resolve `destDir` to its canonical path once, before the loop. Then, for each entry, I resolve the target's canonical path and require it to equal that root or start with the root plus `File.separator`. Appending the separator matters: a plain prefix check would wrongly accept a sibling folder whose name merely begins with the root's name.

On a mismatch I log through `LogUtils.e` with the `itemId` and return the existing `UNZ_BADZIPFILE` code, so callers need no new handling. I do the check before the directory branch so directory entries are covered too. Canonicalising also follows symlinks, which is probably fine here. A test should extract an archive with a "../" entry and expect `UNZ_BADZIPFILE` and no file outside the destination. It should also confirm a normal archive with nested folders still extracts.